Signing in by SMS code with a group account (orgType 1) does not work reliably. The group switch after login is sent without the new token, so that user cannot get in. Group accounts should sign in normally, and the app should keep the switched session for later screens.

Today `onNext` in `MessageLoginViewModel` stores the phone number and then branches on `principal?.orgType == 1` to `changeCompanies()`. The comment there says the token saved for group accounts comes from `changeGroup`, so this login's token is never written first. But requests take their token from storage, so the group switch is sent with no token or with a stale one. I could thread the token through to `changeGroup` directly. Storage is where requests already look, though, so I write `MMkvConstant.TOKEN` from the login response before branching. `changeCompanies` then overwrites it with the switched token. The non-group branch gets the same write, and it is the same token it logs in with. What storage holds if the switch fails still needs a look.

In the `changeCompanies` success handler, besides storing the token and `BEAN_LOGIN_RESPONSE`, I start the in-memory session (`LoginSession.start`) so later screens read the switched response. `WxBingdingViewModel` has the same flow and needs the same token write before its group switch. Tests should pin down three things. A group account's SMS login should reach `MainActivity` with the session's principal set. WeChat binding should work for a group account too. Logging out or an expired session should clear the session.